The Butter Knife binder for MyOrderDetailActivity points at a view-binding class named MyOrderDetailActivity_ViewBinding. That class is being renamed, so the binder would no longer compile or resolve its binding. The binder should create the binding under the new name, and its doc comment should name it too.

MyOrderDetailActivity_ViewBinder implements ViewBinder. Its bind method casts the target, and createUnbinder returns a new MyOrderDetailActivity_ViewBinding built from target, finder and source with the diamond operator. The class Javadoc also names that binding class. The binding class is being renamed to MyOrderDetailActivityBinding, so both the constructor call and the comment have to follow. Otherwise the reference no longer resolves. I keep the same generic diamond form and the same constructor argument order, on the assumption that the renamed class keeps its signature. I still need to confirm that.

I only change the name here. The ViewBinder contract and the casting logic in bind stay as they are. I still need to check that the renamed class exists with a matching generic parameter and constructor, and look for any other references to the old name in the project. A test should pin down that binding the activity through this binder returns a working Unbinder that binds and unbinds the activity's views as before.